The Flutter side of the app calls several platform channels: share, store download, store stars, webview and program file. Today nothing on the Android side answers those calls. The activity should answer every one of them, so that sharing, store links, the webview and opening program files work on Android.

MainActivity already declares names for the share, store download, store stars, webview and program-file channels. It also has onActivityResult and a maxFileBytes cap of 2000000 that readBytes uses for picked files. However, the engine setup registers no MethodChannel for any of these names, so calls from Dart have nothing to answer them. I plan to override configureFlutterEngine, call super first, and then loop over those five names. For each one I create a MethodChannel on the engine's DartExecutor and give it a PlatformCallHandler built with this activity and the name's index in the array. With one handler class keyed by index, the array order becomes the contract. That order has to match whatever type values PlatformCallHandler switches on, and I still need to check that. I am also adding a static initialCode field, probably for the handler to use.

PlatformCallHandler lives in the intents package, next to TooLongException, which is new. That exception is probably what readBytes throws so the handler can report "too_long". A test should check that each channel name reaches the handler type at its position. It should also check that an oversized file produces the "too_long" error rather than a crash.